The service's `onDestroy` and `onStartCommand` are hard to read because of their variable names. The start-command parameters are named `i` and `i2`, and the caught exceptions are numbered `e2`, `e3`, `e4` with no meaning behind the numbers. Rename these so the methods read clearly and are easier to maintain, with no change in runtime behaviour.

Today `onStartCommand(Intent intent, int i, int i2)` hides what the two integers are. They are the framework's `flags` and `startId`, and naming them that way matches the overridden signature. The exception handlers in `onDestroy` and in the sequence of `Util.initService`, `Util.startScheduledWork` and `Util.startBackgroundWork` each bind a numbered variable. Because every catch block has its own scope, the numbering serves no purpose and a single name `e` works in all of them without any clash. Each catch block still only calls `printStackTrace`, and the method still returns `START_STICKY`.

This is a rename only, so nothing outside these methods should be affected. Parameter names are not part of an override's contract. I still need to check that the body of `onStartCommand` never reads `i` or `i2` anywhere I haven't renamed. No new test is needed beyond confirming that the project compiles and that existing service tests still pass.